When a signed-in user starts a cloud game for which no login mode has been chosen on the device, the game should still join the user's often-played list with a login mode. Today the test has to store one by hand first, and it is unclear that a fresh start gets any mode. The entry should carry the first login mode the game allows (assistant, then account, then no account). A mode the user has already stored should be kept, not replaced.

When the first frame of a session arrives, MobileirdcActivity logs the seconds to play, then calls viewModel.uploadCloudGame(it.id) for the current game and, if its keyBoardId is not 0, saves its keyboard. The mode in the often-played list probably comes from what gameLoginModeDao holds for that game. That would explain why SessionLeftBehindTest inserts GameLoginModeData("299", "no_account_path") before starting and then expects 299 to "no_account_path". Without that insert, a game started fresh probably joins the list with no mode, or a wrong one.

My plan is to fill the gap at the first frame, just before uploadCloudGame. I check the game's assistantSwitch, accountSwitch and noAccountSwitch in that order and pick the first one equal to 1. I store it only if getByGameId(id) returns nothing, so a mode the user already chose stays as it is. I could pass the mode straight into uploadCloudGame, but writing it to the store keeps one source of truth and leaves the upload path alone. If no switch is 1 there is no mode, and I store nothing. The store is keyed by the id as a string, so I need to call toString consistently. The activity will need to import GameLoginModeData.

In the test I remove the manual insert and its import, and reword the comments to match. The waitFor then has to see 299 to "account_path". That implies the backend's game 299 probably has accountSwitch on and assistantSwitch off, and I should confirm that in the fixture. This pins both the precedence order and the default on a fresh start. The keyboard check and the getting-off step stay as they are. A separate check that a stored mode survives would also be worth adding.